Account-opening screens still depend on an opaque string-helper class whose method names say nothing about what they check, and on an in-app copy of the SweetAlert dialog. Readers cannot tell what the image check does. The screen should use the standard Kotlin string functions and the shared SweetAlert dialog library, with behaviour unchanged.

When the account-opening response comes back, AcOpenRpaActivity stores the DOB, then stores response.image only if it is non-null and g_2.R0(response.image, "") is false. Otherwise any previously stored image stays. The name R0 is unclear, so the condition only makes sense through its comment. I'm replacing that call with StringsKt.equals(response.image, "") so it plainly reads "non-null and not empty". The null guard stays first, so a null image still never reaches the comparison. The other screens are being moved the same way: h1 becomes startsWith and P0 becomes equals. I'm treating R0 as the same equality check, though that is worth confirming. I'm also switching the SweetAlertDialog import from the app's own alert package to cn.pedant.SweetAlert. The empty-NID alert probably uses it, so its constructor and type constants need a check against the library.

A test should confirm three cases. A non-empty image is stored. An empty string leaves the earlier stored image alone. A null image also leaves it alone. The empty-NID path should still show the alert and return. I also need to confirm that importing kotlin.text.StringsKt resolves from Kotlin source in this build. If it does not, the plain stdlib calls are the fallback. The comment still says StringsKt.R0, which should probably say equals.